FundLayoutPage and WeituoPage each extend LinearLayout, implement PageLifecycle and carry their own copy of the same empty lifecycle callbacks: onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock. Keeping these duplicated no-op stubs in sync is busywork. Both page bases should get their do-nothing lifecycle behaviour from one shared place. Each should keep only what is specific to it: its request channel and how it gives back its instance id on removal.

Right now FundLayoutPage extends LinearLayout and implements PageLifecycle and RequestChannel. It writes out every lifecycle method as an empty body without @Override. The only real one is onRemove, which calls InstanceIdPool.unregister(this). WeituoPage repeats the same set of empty overrides, and its onRemove calls InstanceIdPool.release(this). The duplication is there only because each class implements PageLifecycle directly on top of LinearLayout.

I'll put both on PlainPageLayout, a LinearLayout-based page that already supplies the empty PageLifecycle callbacks. Each class then drops its stubs, along with the now-unused imports of LinearLayout, PageLifecycle and RuntimeParam. I'm not folding onRemove into the shared base, because the two classes do different things there: unregister versus release. FundLayoutPage's onRemove gains @Override so the compiler catches any signature drift against the new parent. The constructors still go through super, so PlainPageLayout needs matching Context and Context/AttributeSet constructors, which I should check. Subclasses such as CNJJjjsg that override callbacks should keep working, since the methods are still public and non-final. A test should confirm that removing a fund page still unregisters its instance id, and that the other callbacks remain no-ops.